When a DefaultLogin is copied from another login, the copy loses whether the password should be saved and whether duplicate logins are allowed. A copied login should carry these two settings just as it carries host, port, password and role. Without them, copies quietly act differently from the login they came from.

The copy constructor in DefaultLogin that takes an ILogin sets fields such as _servletHost, _servletPort, _password, _port, _roleName and _authCheckStrategy from the source. It never sets _savePassword or _allowDuplicateLogin, so those fields probably keep their defaults. I'll set them from the source's isPasswordSaved() and allowDuplicateLogin(), next to the password and port assignments. Reading them through the ILogin getters, not the fields, keeps the constructor working for any ILogin implementation.

In LoginTest's clone/copy case I'll call setAllowDuplicateLogin(true) on the original, then assert that the copy reports allowDuplicateLogin() as true, alongside the existing checks on signature and scope UUIDs. The save-password flag should also survive copying. A preferences test can pin this down: copy an unsaved login, store it over a node that already holds an old password, and check that the stored password comes out empty.